When a task type is limited to a number of concurrent instances (TREADNUM above 0), an instance that runs but comes back still waiting can keep taking the only slot on every poll. If that instance depends on another instance of the same type, the dependency never gets a turn, so neither finishes. Waiting instances should share the limited slots fairly, so that an instance that has just come back waiting does not block its siblings on the next poll and dependent chains still complete.

Today runWaitingTasks takes the waiting facts in the order the query returns them. For each type with a TREADNUM limit it starts instances until the count in status 3, plus those in this server's `running` map, reaches the limit. An instance whose run leaves it in status 2 or 5 (for example, because a dependency is not met) is returned by the next query in the same position. So with TREADNUM 1, P_TEST_ETL always wins the slot, waits for P_TEST_ETL2, and P_TEST_ETL2 never runs. The ordering is the cause, not the limit.

I will keep an in-memory map, next to `running`, from task key to the System.nanoTime at which the instance last finished its thread still in status 2 or 5. Any other outcome removes its entry, so the map stays small. Before the type loop I sort the facts: keys never seen waiting count as Long.MIN_VALUE and go first, then the longest-waiting ones. Collections.sort is stable, so ties keep the query order. I prefer this to skipping instances with unmet dependencies, which would duplicate the check the task itself makes, and to shuffling, which gives no guarantee. I still need to check two things: that the list returned for the facts can be sorted in place, and that the task's run updates the same fact object's calstatus, since the finally block reads fact.getCalstatus(). The map is not persisted, so after a restart the query order applies again until instances wait once more, which is acceptable.

The test should set TREADNUM to 1 for the type, with P_TEST_ETL first in order and depending on P_TEST_ETL2. It should run three polls, joining each thread, and then assert that both facts reach CALSTATUS 4.